On the baggage arrival list screen, some network requests fail without any feedback. When the flight detail call or another request fails, nothing is shown, and the loading spinner can stay on screen forever. A reply with an empty body can also wipe out the flight data already loaded. Users should see the bind-failed error, the spinner should go away, and the existing data should survive a bad reply.

Right now `showErrorDialog` shows the alert that says "baggage setup bind failed", but it leaves the loading dialog open. The `onFailure` of the `FlightDetailResponseObject` call is empty. Another callback's failure branch returns early when the fragment is gone, but otherwise it also does nothing. So a network error leaves the spinner up with no message. In the response handler near line 732, `mBean` is set to `response.body()` without a check, so a null body overwrites the good bean. The reset-retry code that later rebuilds tag_lines from `mBean` would then be working from null. I'll make `showErrorDialog` close the loading dialog itself, through `((MainActivity)mContext).closeLoadingDialog()` inside a try/catch, the same way the other call sites do it. Then every failure path can just call it. Both empty failure branches will call it, behind the usual `notFinish()`/`isAdded()` guard so nothing is shown on a detached fragment.

For the response handler, I'll assign `mBean` only when the body is non-null. I'll also branch on `response.body() != null` rather than on `mBean`, because a stale `mBean` would otherwise be treated as a fresh reply. In the retry-alert path around line 1013, I'll add the same lifecycle guard before `showAlertDialog`, so a late callback doesn't call `getString` on a detached fragment. Tests should check three things. A failed call dismisses the spinner and shows the error. A null body keeps the previous `mBean`. No dialog appears after the fragment is detached.